In the save-file list adapter, two local variables have names that say nothing about what they hold. The handler for the item's operate button keeps the tapped save file in `sf2`. The download-status code keeps the cached package entry in `p`. `sf2` reads like a leftover duplicate of the nearby `sf`, and `p` is too short to search for or recognise. Readers of this code keep stopping to work out which object is which. The wanted outcome is descriptive local names in both places, with exactly the same behaviour for upload, restore, download and status display.

In the `R.id.public_operate` case of the click handling, the adapter fetches `mList.get(viewHolder.position)` into a local called `sf2`. It then branches three ways. On the upload page it shows upload progress and calls `excuteUpLoad`. If the download manager says the file is a history item, it sets the local path from the history bean's save path and calls `restore(...,1)`. Otherwise it checks the Baidu URL. If the URL is empty and the upload is at most 10800000 ms old, or the URL is non-empty but contains neither "http://" nor "https://", it shows a toast and breaks. If neither condition holds, it deletes any existing history entry, registers the listener and starts the download. Further down, in the status rendering, the `DOWNLOADED` case looks up a `PackageItem` from the package memory cache by package name into `p`, and marks it as having a data package if it is non-null.

Neither name is wrong, but both make the code harder to read. The `sf2` suffix suggests it must be told apart from another `sf`. The neighbouring detail case does use an `sf`, so a reader wonders whether the two are different objects, when each is simply the item at the clicked position. A single letter `p` for a `PackageItem` makes the null check and the `setHasDataPackage` call read poorly. I'll rename them to `saveFile` and `item`, which say what each holds.

I'm not touching anything else, even where the code invites it. The Baidu URL condition is long and repeats `getBaiduUrl()` many times. The download-manager lookups are repeated through `Session.getInstance()`. `isExists` guards `deleteHistory(bean)`, where `bean` comes from `getHistoryBean`. Pulling these into locals or helpers might be worthwhile. But it would mix a behaviour-sensitive restructuring into what should be a pure rename, and review is easier if every line changes only the identifier.

The main risk is scope. The case body is wrapped in braces, so `saveFile` is scoped to that block. I need to check that no other `saveFile` is declared in an enclosing scope of that method, and no `item` in the method holding the `DOWNLOADED` case. A clash would either fail to compile or, if a field has that name, silently change which object is read. I also need to rename every use in each block, including all the occurrences inside the URL condition. A missed one would either stop compiling or refer to something else. Nothing outside these blocks refers to these locals, so no other file needs changes.

There is no behaviour change to test. The existing checks still apply. Upload from the upload page removes the item after a successful upload. A history item restores using the history bean's save path. An invalid or not-yet-ready URL shows the error toast and starts no download. A valid URL starts a download. A downloaded entry flags its cached package as having a data package.